When a sponsor credit entry (operate type 11) is passed in the account-history audit, the sponsor's balance record should end up correct in one step. The pending actual balance is added to the sponsor's balance. The entry's credit amount is recorded as the service charge, with the service-charge flag set. The audit reports success. This flow needs to be reliable and covered by a test, because credits move money.

In SponsorBalanceDaoImpl, the operate-type-11 branch sets serviceCharge from the history's creditAmount and sets serviceChargeFlag to 1. It then calls updateSponsorBalance(sb) right there, in the middle of the method. The sibling branch for type 51 only adjusts fields and does not save inside the branch. That suggests the method persists the balance once, after all adjustments. I still need to check the code after the branches to confirm it. If so, the early save writes a half-prepared balance, likely before the actual-balance increment, and then the same entity is written again. That looks fragile. Adding a matching save to the other branches would repeat the problem, so I would rather drop the early call. The type-11 branch then only mutates sb, like its siblings, and the common persistence path does the single write.

To pin this down, I'm adding an end-to-end case to AccountHistoryFlowTest. It seeds sponsor 9113 with SPONSOR_BALANCE at 400000 and a pending type-11 history row 9190 with ACTUAL_BALANCE 38000 and CREDIT_AMOUNT 62000. It then calls /audit/auditAH.do with isAgent false and isPassed true. The test asserts the head message "审核操作成功！" and that the row reads "438000 62000 1". That checks the balance is increased by exactly the pending amount and that the service-charge fields are both stored.